Overworld ore generation is broken in practice. When a chunk is decorated, the ore group puts everything at the one position it is handed. Only lithium ever appears, as a single block, and the later ores find no stone left. Manganese, platinum, silver, silicon, negarite and posirite never spawn naturally. Each ore should appear several times per chunk, at random x and z inside that chunk and within a fixed height band, so that every ore can be found in a normal world. Generation must still stay off in other dimensions and when world generation is disabled.

Right now the overworld ore group goes straight to the origin it receives. The existing tests prove this. One stone block is set at a fixed point, generation runs once, and that block becomes lithium. A second run one block higher returns false because there is no stone there. The other test reaches into the group's config (the class_3179 feature list) and runs each entry at that same origin. So the group is a list of placed features with no placement of their own: no count, no spread across the chunk, no height range.

That is the root cause. Ore placement needs per-ore placement modifiers: a number of tries, a random offset within the chunk in x and z, and a height range. I plan to give each ore 8 tries, with x and z anywhere in the chunk and y from 0 to 64. The group's placement then fans out to those placed features. I'll keep the group as the single entry point that chunk decoration calls, so the dimension check and the `ariente.doWorldGen` switch stay in one place.

The placed group probably gets a biome filter too. Because of that, the nether check in the test should not depend on the placed feature returning false. The filter might reject the position before the group's own logic runs. So the test calls the configured feature's place method directly. That pins the dimension check itself. It then also runs full generation through `host.generateFeatures` and expects nothing to change.

The old single-block setup cannot observe any of this. The test needs real stone over a whole chunk plus a margin. I'll fill x 8 to 39, z -40 to -9 and y -16 to 80 with stone. That covers the chunk whose corner is x 16, z -32, with 8 blocks spare on each side. The fill uses flag 18, which should keep neighbour updates from firing during setup. The helper returns the chunk's bottom corner at y -64, which is what chunk decoration would pass in. After generation, every non-stone block in the box must sit inside the chunk's x and z bounds and between y 0 and 64. The margin is there so that an ore spilling past the chunk edge shows up as a failure and doesn't go unseen. The check only holds if each try replaces a single block and does not grow a vein. I need to confirm that the ore feature config really gives that.

The counts need care. Placement is random, so exact positions cannot be asserted. What can be asserted is that all seven ores show up. Each ore also needs a count between 2 and 8. The upper bound follows from 8 tries. The lower bound allows for tries landing on a block already taken by another ore, since later ores find no stone there. Collisions are rare in a 16 by 16 by 65 region, so 2 is a loose floor. I'll check that it can't flake with the world's random.

For the disabled cases, the test sets up the stone box, runs generation and expects an empty ore list. This covers both the nether and the overworld with `ariente.doWorldGen` set to false. The old ORIGIN constant and the direct config walk go away, along with their imports. Beyond this test, the registration or datagen for the placed features has to change to add the modifiers. `Launcher.generateFeatures` may also need a look, to make sure it passes the chunk corner the way real decoration does.